The pathology and evolution-time lookups in CommonLib return bare integers (0 to 4, and 0 to 2) that must be kept in sync by hand with the PATHOLOGY_* and EVOLUTION_TIME__* constants. A comment even warns about it. The same habit of hard-coded user-type codes and preference names runs through the activities. I want these mappings to follow the named constants, so renumbering a code can't silently break a lookup or a stored value.

Right now getPathology starts from 0 and assigns 1 to 4 for the exact labels "STROKE", "SPINAL CORD INJURY", "CEREBRAL PALSY" and "TRAUMATIC BRAIN INJURY". getEvolutionTime starts from 0 and assigns 1 or 2 for "ACUTE" and "CHRONIC". The methods are annotated @PatientPathology and @PatientEvolutionTime, so the constants already exist. The literals just duplicate them, and the comment that says "must stay in sync" is the symptom. I'll assign PATHOLOGY_UNKNOWN, PATHOLOGY_STROKE and the rest, plus EVOLUTION_TIME__UNKNOWN, ACUTE and CHRONIC, directly. Then the sync comment can go. I'll keep the odd double-underscore names as they are.

Behaviour must not move. Any other text still falls to the UNKNOWN value, matching stays case-sensitive, and null still throws NullPointerException from the switch. Those comments stay accurate. The same cleanup belongs in the other files. MainActivity, LogInActivity, UserRegistrationActivity, TherapistHomeActivity and UserIdentifier should use the MANO_USER_TYPE_* constants. The "ManoUser" / mode 0 preference lookups should become CommonStatic.PREFS_NAME with MODE_PRIVATE, and the raw key strings should become CommonStatic.PREFS_* keys. I still need to confirm that PREFS_NAME really equals "ManoUser", or stored data would be orphaned. A test should map each label, plus an unknown string, to its constant, and expect null to throw.